On the sensor screen (ChuanganqiActivity), leaving and coming back breaks things. Each return seems to start another 50 ms neutral-value ("zhuli") sending loop on top of the old one, so values go to the device more and more often. A pause and resume that does not stop the screen can also register the Bluetooth broadcast receivers a second time. Repeated "disconnect" broadcasts stack reconnecting spinners, and the "connect" broadcast then cannot clear them all. What I want: exactly one sending loop and one set of receivers while the screen is visible, and at most one reconnecting spinner at a time.

Today onStart sets isRun to true and sends a fixed 700 once. It then waits 200 ms off the main thread and has mHandler2 post the runnable that starts the 50 ms loop on runhandler. That runnable reposts itself before it checks anything, so nothing ever ends it. onStop only sets Runkaiguan back to true and isRun to false. The old loop keeps ticking silently in the background. When the user comes back, onStart posts a second copy, and from then on both copies send zhuli_value while isRun is true. Each background and foreground round adds one more loop.

The receivers have a matching problem. The four receivers, for "zhuli", "disconnect", "connect" and "re_disconnect", are created and registered in onResume. The unregistering most likely sits in onStop, though I still need to confirm that. If it does, a pause and resume with no stop in between (a dialog or a partly covering window) registers a fresh set while the old set stays live. Every broadcast is then handled twice, and the old instances can no longer be reached for unregistering.

I am moving the registration block into onStart so it pairs with the teardown in onStop, and it then runs once per visible period. I am not unregistering in onPause instead, because the receivers should keep working while the screen is visible but paused, for example behind the reconnect spinner. For the loop, onStop calls runhandler.removeCallbacks(runnable) behind a null check on runhandler, because the handler might not exist if the activity stops very early. That makes the next onStart's post the only one running. I am keeping the repost-before-check shape, so the loop still survives a disconnect and starts sending again once connected. Only its lifetime ends at onStop now, and the comment above run() should say so.

The spinner problem is separate. disconnectReceiver currently builds and shows a new ZProgressHUD on every broadcast and overwrites reconnect_progressHUD. An earlier spinner that is still showing becomes orphaned, and connectReceiver probably dismisses only the one it has a reference to. I am guarding the creation so a new spinner is built only when reconnect_progressHUD is null or not showing. A second "disconnect" then keeps the existing spinner. I prefer this to dismissing the old spinner and making a new one, because that would flicker and gains nothing. The receiver's doc comment needs to say this.

Edge cases to watch: a stop that lands inside the 200 ms delay before the loop is posted, which the removal in onStop may not cover. A spinner that was dismissed but is still referenced, which the isShowing check handles. And the re_disconnect path, which probably dismisses or replaces the spinner and should still behave the same. I will check that onDestroy does not also unregister the receivers, so nothing is unregistered twice.

A test should move the activity to the background and back several times and assert that setZhuli is called at roughly one 50 ms rate, not a multiple of it. It should run a pause and resume without a stop, send one "disconnect", and assert a single spinner. It should send two "disconnect" broadcasts and then "connect", and assert that no spinner is left showing.